On the rebate goods list, the "loading more" footer goes away before the request finishes. If the request fails, the user sees nothing, and the page counter has already moved ahead, so the failed page is skipped. Failures should be reported to the user, and retrying should ask for the same page again.

Right now the fetch method in Fanli_Goods_Fragment calls load_listView.loadComplete() just after it queues the asynchronous request. The loading state therefore ends at once, well before onResponse or onError runs. onError is empty. A network failure gives no feedback, and p, which the load-more path has probably already incremented, stays advanced. The next scroll then asks for the following page and the failed one is never loaded.

I'll move loadComplete() into both callbacks, so the footer closes when the request actually finishes, whichever way it ends. In onError I'll also step p back, but only when p > 1, so a failed first load can't push the page below 1. Then I'll show a short "网络异常，请重试" toast. The sibling fragments that share this pattern need the same fix. A test should simulate an error on a later page and check that the next load requests that same p, and that the footer closes in both the success and the error case.